The static guard accessors in the GDTATInterstitialAdapter$2 callback class, and the matching ones in DownloadConfirmRelay, each copy the guard value into a throwaway local named v0 and then test that local on the next line. The extra variable and its unclear name make every accessor longer than it needs to be and hide the one thing a reader cares about: which helper is checked and against what bound. I want these accessors tidied so each guard reads as a single condition, with exactly the same behaviour for every input.

Each accessor in this class follows one shape. It calls a helper such as DirectlyGuardHelper.getFlag, AdxStateHelper.getFlag, OnlineApiFlagHelper.getFlag, DirectlyFlagHelper.getFlag, GdtAdCallHelper.getKeyMask or GdtAdHelper.getCheckValue. It stores the result in an int called v0, compares v0 against zero, and then either returns a default (null, 0, or nothing for the void methods) or forwards to the field, adapter method or listener. The local is used exactly once, right after it is assigned, so it adds nothing. Its name says nothing about what it holds.

The fix is to put the helper call straight into the if condition. The call still happens once, before the comparison, just as it does now, so evaluation order and the number of helper calls stay the same. I considered more aggressive cleanups the repeated shape seems to invite, such as one shared guard method that takes a helper and a bound. But the bounds and directions vary from method to method, and folding them together would make it easier to flip one by accident. Inlining keeps each method readable on its own and keeps the edit mechanical.

The risk is in the comparisons, because they are not uniform. getServerMap and notifyLoadFail bail out on <= 0. getLocalMap, getFormatType and getContext bail out on < 0. initLoad, getAdapter and callThirdPartyLoad bail out on >= 0, so they forward only on a negative value, as their comments say. DirectlyFlagHelper is tested with < 0 in getLocalMap but with <= 0 in notifyLoadFail, so a zero flag lets one through and blocks the other. Each operator has to move over character for character. The casts and the forwarded calls stay untouched, including the argument order in callThirdPartyLoad, which passes serverMap before localMap. That order deserves its own look later, but it falls outside a readability pass. The default returned on a failed guard also stays put, including the 0 from getFormatType that onSuccess treats like format type 0.

The same pattern appears in DownloadConfirmRelay, in getOuterAdapter, getOwner, notifyDownloadConfirm, getListener and getConfirmListener, so I am applying the identical inlining there to keep the two classes consistent. The same care over operators applies: GdtAdHelper.getCheckValue uses < 0, while the others use <= 0. Other classes probably repeat this shape too and are worth checking, but nothing else needs to change for this to compile or behave the same.

A test should pin down the boundary for each accessor: a guard value of 0, a positive value and a negative value. It should assert whether the accessor forwards or returns its default in each case. Zero matters most, because it separates < 0 from <= 0 and >= 0. For the void methods, the test should check whether the adapter or listener method gets called.